Opening the Local tab scans the device for music on the main thread. On a device with many files, the tab freezes the UI until the scan ends. The scan should run in the background, with the loading state showing until the list is ready.

Right now the test helper openLocalTab clicks the fifth tab, idles the looper for 100, and returns the LocalFragment's RecyclerView. That only works because the scan finishes synchronously inside that idle. Once the scan moves off the main thread, the fragment has to show the common_state_loading_ll view while the work runs and hide it when results come back to the UI thread. I'm keeping the existing loading-state view rather than adding a new spinner.

The test should pin both halves of this. Right after the click, the loading view has to be VISIBLE, which proves the scan didn't block the main thread. Then TestHost.waitFor polls until that view is GONE before the test reads the list. I'm dropping the fixed idle, because a time-based wait would be flaky. The helper now throws Exception, so its callers probably need a look. The fragment code itself still needs the background-thread change.